The sound manager's naming is muddled: the map of sound themes actually holds theme descriptors, and "the default theme" really means the built-in system theme. As the sound manager is reworked, the code that reacts to channels adding or removing sound themes must keep working under the clearer names.

This listener keeps the sound manager's theme registry in sync with the channel repository. When a channel adds themes, it puts each SoundThemeDescriptor into soundManager.soundThemes, keyed by getName(). When a channel removes them, it takes each one out of that map. If a removed descriptor equals activeSoundTheme, the listener switches to soundManager.defaultSoundTheme and tries to save that default in the preferences. The sound manager is being reorganised. Playing a theme sound by event id becomes playThemeSound, and playEventSound now takes the event id plus the downloaded file data. Its fields are renamed to say what they hold: soundThemeDescriptors for the map and defaultSystemSoundTheme for the fallback. This listener reaches into those fields directly, so it has to follow the renames or it stops compiling.

I am only swapping the names here and leaving the behaviour alone. The map stays keyed by descriptor name, so a second theme with the same name still overwrites the first. Removing the active theme still falls back to the system default before the preference save. Other users of the old field names probably still need a look. A test should check two things: adding a channel's themes registers them by name, and removing the channel that holds the active theme makes the system default active again.